The JAXB implementation classes in the corpus package, SuffixTypeImpl among them, look up their primary interface and the JAXBVersion class by string name through Class.forName, and cache the result in static fields. A misspelt or renamed class only fails at runtime, with NoClassDefFoundError. These references should be ordinary compile-checked class references instead, so the files are simpler and easier to maintain.

Right now SuffixTypeImpl keeps two static Class fields, suffixTypeClass and jaxbVersionClass. PRIMARY_INTERFACE_CLASS() and getPrimaryInterface() fill suffixTypeClass lazily through a static loadClass helper that calls Class.forName("corpus.SuffixType") and wraps ClassNotFoundException in NoClassDefFoundError. The public static version field goes through the same helper for "corpus.impl.JAXBVersion". The helper and the cache fields exist only to produce a Class object the compiler could already supply. I am replacing each use with a class literal, corpus.SuffixType.class and corpus.impl.JAXBVersion.class, and deleting loadClass and both fields. The name then has to resolve at compile time, and the hand-made caching goes away. One small difference: the version field now just resolves the literal. It no longer calls Class.forName by name, which also initializes JAXBVersion. That is probably harmless, but it is worth a look.

The same idiom appears in ConjunctionTypeImpl, PunctuationTypeImpl, ProperNameTypeImpl, ParagraphTypeImpl and CorpusTypeImpl. Some of them also load child implementation classes, such as SentenceTypeImpl in ParagraphTypeImpl's unmarshaller, so each class gets the same treatment. Before deleting loadClass I need to check nothing else calls it. A test should assert that getPrimaryInterface() returns corpus.SuffixType.class and that version equals JAXBVersion.class.